When a print fails on the resource pack screen and I print several times, one failure can show several retry dialogs stacked on top of each other. Each failure should show just one dialog, and its retry should reprint the pack printed last.

Right now printError in ResourcePackFragment subscribes to the "printTips" key on LiveDataBus every time it runs. Each observer is bound to the fragment via observe(this, …), so none go away while the fragment lives. After several prints, a single failure event reaches all of them, and each one opens its own "重试" dialog. Each retry listener also closes over the packData from its own call, so those retries reprint whatever pack that call had.

I'll keep the bus subscription and subscribe only once per fragment, guarded by a boolean. I'll also keep the most recent PackData in a field that the retry reads, so retry always prints the latest pack. PointWarehouseActivity has the same bug and gets the same fix. Removing the old observer before adding a new one would also work, but a guard plus a field is simpler. A test should print twice, send one failure, and check that one dialog opens and that retry calls onBtPrint with the second pack.